The feedback history handler is hard to read because its locals and constructor parameters carry meaningless names such as i, it3 and it22. Someone tracing the load-state error handling has to keep mapping these back to what they hold. The names should say what they are: the handler kind, the activity, and the refresh and append load states. Behaviour must stay exactly the same, since this is a readability cleanup only.

FeedbackHistoryHandler is a Function1 that branches on a kind field. Its constructor takes a WeldevioFeedbackHistoryActivity and an int named weldevioFeedbackHistoryActivity and i. In invoke, kind is copied into a local i before the switch. In the branch that handles CombinedLoadStates, the refresh state sits in it3 and the append state in it22. The logic works: a refresh error is preferred, the append state is checked only when refresh has no error, and swipeFeedback shows refreshing while refresh is LoadState.Loading. The only problem is that the names hide this. I will rename the parameters to activity and kind, the switch local to kind, and the two load-state locals to refresh and append. That matches the fields and the existing comments.

I am keeping the local copies rather than switching directly on this.kind. The structure stays the same and the change stays a pure rename. Shadowing the fields with a same-named local is fine in Java. I need to check that no other local in invoke, including in other cases, is already named kind, refresh or append, because that would break compilation. Since nothing observable changes, no new test is needed. An existing check that one failure gives exactly one toast, with refresh winning over append, would still be worth rerunning.